The adapter for the profile's "my classes" list and the attendance fragment that creates it call the waitlist flag "show", but passing true actually hides the waitlist icon. Rename the parameter and variable so they say what they do and callers don't pass the wrong value.

Today ProfileMyClassesAdapter takes a parameter named showWaitlistInfo and copies it straight into the hideWaitlistInfo field. A comment admits that passing true hides the waitlist icon in bindItemView. In ProfileMyAttendanceFragment the local is also called showWaitListInfo, yet it is filled from getHideWaitlistConfirmInfo(). The behaviour is correct, since a hide setting flows into a hide field. The names say the opposite, which invites someone to "fix" it by negating the value. I could keep the names and add more comments, but renaming is cleaner. The parameter becomes hideWaitlistInfo, assigned through this.hideWaitlistInfo, and the comment is no longer needed.

The fragment's local gets the same rename. No logic changes. Its default is still false, and the unboxing there can still throw when the settings hold no waitlist value; that is left as it is. Any other callers of this constructor probably deserve a look. A test should pin that true hides the icon and false shows it.